The native ad fragment no longer builds. It calls visibility and host helpers that the compiler cannot resolve: free-standing `makeVisible`/`makeInvisible`/`makeGone`, `hostActivity()`, `hostContext()` and `styleText`. It loads its image through a request manager call with unclear method names. It reads an `adShown` property that the class never declares, and it uses `R` resources without importing them. The fragment should compile against the project's real helpers, resources and Glide API. Its behaviour must stay the same: which containers show or hide, how missing ad assets are treated, and how the title, image and localized text are set.

Right now `NativeAdFragment` shows an ad only when `c_2.i` is set and `layoutType` is 2. In that case it makes `contentLayout` and `adContainer` visible. In every other case it hides both. When it fills in the ad, a missing body, call to action or icon becomes invisible and keeps its space, and a missing advertiser becomes gone. In `onViewCreated` it reads "LangCode" from the "ADVANCECALLER" preferences, falling back to "en". It styles `adTitle` with black and transparent black, loads an image into `adIcon`, and starts `syncStringInBackground` with the host activity. That logic is fine. The problem is that the calls it goes through don't line up with what the project provides.

The visibility helpers are written as plain functions that take the view, like `makeVisible(view)`. The project's helpers are probably extensions on `View`, so each call site becomes `view.makeVisible()`, `makeInvisible()` or `makeGone()`. The `?.let { ... }` wrappers around the nullable asset views stay, now calling the extension on `it`. `hostActivity()` and `hostContext()` don't resolve from `ContactsScope`, so I'll use the standard Fragment `requireActivity()` and `requireContext()`. I could look for a similarly named accessor on a base class, but I'd have to check the hierarchy first. The framework calls are unambiguous and throw in the same situations a detached fragment would. The bare `requireContext()` whose result is discarded stays where `hostContext()` was. I'm keeping its position rather than changing behaviour in a build fix.

The title styling calls `styleText`, which doesn't exist. The helper that takes a view plus a light and a dark colour is `setTextColorByMode`, and it keeps the same argument order: black for light, transparent black for dark. For the image, `requestManager().o(imageRes).E(view)` is a call to a function with unclear method names. The fragment should use the `requestManager` property with Glide's `load(...).into(...)`, which is what those calls amount to. I still need to check that `requestManager` is reachable from `ContactsScope` and initialized by the time `onViewCreated` runs.

The ad block reads `this.adShown` into a local, but the class never declares it. I'll add `var adShown = false` next to `layoutType`. With that default, the first pass takes the branch that places a held ad. Whatever sets it to true stays as it is. The `R` references to `R.color.black` and `R.color.transparent_black` need the `com.norteno.advancecallergithub.R` import. Other files in this build (the binding classes) already import `R` from that package.

Edge cases: a null `layoutType` still falls into the else branch and hides both containers, because `layoutType == 2` is false for null. A null "LangCode" value still becomes "en" through the elvis operator. Any `layoutType` outside 0 to 3 still leaves `layoutIds` null, so the title styling, image load and text sync are all skipped. None of that changes.

A test should check the following. With `c_2.i` true and `layoutType` 2, both containers are VISIBLE. Otherwise both are GONE. For an ad with null body, call to action and icon, those views are INVISIBLE, and a null advertiser is GONE. When values are present, the text and drawable are set and the views are VISIBLE. For a `layoutType` inside 0 to 3, the fragment should load the first id of the pair into `adIcon`, color `adTitle` by mode, and pass the stored language code, or "en", to the text sync.